When saving the current declaration fails with an exception, the user sees an error dialog, but the save is still reported as successful. Because of that, closing the application goes ahead and unsaved work can be lost. A failed save should count as not saved, so the close is not treated as safe.

Right now saveFile() falls back to saveFileAs() when the declaration has no file yet. Otherwise it saves inside a try block. The catch prints the stack trace and shows the error.save.unbekannt dialog, then falls through to the final return true. The existing comment says askForSave() reads that true as "done" and lets the close continue, even though nothing was written. That means a failed write lets the close throw away the user's changes, even though an error dialog is shown.

The smallest fix is to return false straight from the catch block. The success path still reaches return true, and the saveFileAs() branch is left as it is. I'll reword the comment and the @return javadoc so they say true only means the save actually succeeded. Callers that ignore the return value don't care about this. askForSave() and any other caller of saveFile() probably still need a look, to confirm that false keeps the prompt open instead of being handled some other way. A test should make the underlying save throw and check that saveFile() returns false. It should also check that a normal save still returns true.